In the FAQ adapter, the answer is converted back to an HTML string using a flag meant for parsing HTML, not for producing it. That misleads readers about how paragraphs are written. The call should use the option intended for HTML output, with the answer output unchanged.

Right now the adapter parses `value.faq_answer` with `Html.fromHtml` in legacy mode. It then passes the resulting Spanned to `HtmlCompat.toHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY` and binds the string to `BR.answer`. `toHtml` takes an output option that controls how paragraph lines are wrapped. A parsing-mode constant only lines up with it if the two happen to share a value, so the code says something it doesn't mean. This belongs with the wider cleanup replacing bare flags and colours with named constants, like `Html.FROM_HTML_MODE_LEGACY` and `Color.TRANSPARENT`.

I'll pass `HtmlCompat.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`, which I believe is the default wrapping and probably has the same value as the old flag. I won't use the individual-lines variant, because that would change how multi-line answers are emitted. I still need to check the two constants' values. The `answerTextView` path parses HTML directly and stays as is. A test should bind a multi-paragraph answer and confirm the `answer` string matches what it produced before.